The subscription venue picker screen still reports analytics through the old AnalyticsManager, while the other screens are moving to AtomAnalytics. Both the screen view and the click events are affected: the "Questions" help link and the "SelectTheater" confirmation. Because of this, the app reports tracking through two paths, and the old entry point cannot be retired. The screen should send the same screen name, the same events and the same values as today, with the page view still logged on every resume. All of it should go through the analytics facade the rest of the app now uses.

SubsSelectVenueActivity uses AnalyticsManager in three places. In onResume, it calls trackScreen("SubsPickVenue") and then sends a PageViewHit carrying programId to the "PageHits_prod" tracker. The help link click sends an EventHit with click label "Questions" and programId. The venue confirmation sends an EventHit with label "SelectTheater", programId, and the chosen venueId under "value2". The sibling activities, SubsPlanStatusActivity, LandingPageActivity and the reward program editors, are being moved to AtomAnalytics's new calls. There, screen tracking becomes logAndSetCategory and the tracker call becomes dispatch. If this file is left behind, it keeps AnalyticsManager alive as a second path.

I am making the mechanical swap: import AtomAnalytics instead of AnalyticsManager, replace trackScreen with logAndSetCategory, and replace send with dispatch. I am not redesigning the hit builders. The event maps stay exactly as they are, so the tracker name, click labels, programId and the "value2" key are unchanged. I could add a local helper that wraps the tracker lookup, since "PageHits_prod" appears three times here. But the other screens repeat the literal inline, and a helper would make this file differ from its siblings for no benefit.

The edge cases come from what the code already does. onResume fires on every return to the screen, for example after the FAQ web view closes. So the page view will keep repeating on each return, just as SubsPlanStatusActivity notes for itself. The "SelectTheater" event is only sent inside the guard that checks selectedIndex against -1 and against the adapter's content size. It therefore stays tied to a valid selection, and it is still sent before SubsEnrollmentActivity.start. The help link listener is only attached when faqUrl is non-empty, so that event cannot fire without a URL. I should check that logAndSetCategory really sets the screen category the same way trackScreen did. If it does not, later hits would lose their screen context. That needs a look in AtomAnalytics itself.

Any remaining AnalyticsManager callers elsewhere need the same treatment before the old class can go. A test should use a fake tracker to pin down three things. On resume, it should record the "SubsPickVenue" category and one page view carrying programId. The help link should dispatch "Questions". A valid selection should dispatch "SelectTheater" with the venueId as "value2", while an invalid index dispatches nothing.